The popup context menu that should appear centered above a chosen view (the one offering the multi-item horizontal menu) has no real layout behind it. It never shows usable content. It should inflate its proper menu layout so users see and can pick the menu options.

Right now the UdeskPopContextMenuWindow constructor calls inflater.inflate(0, null). Zero is not a valid resource ID, so inflation cannot produce the menu view. The PopupWindow built from contentView therefore has nothing sensible to show, and it probably fails outright at inflation. The layout meant for this is udesk_multi_horizontal_popmenu. This SDK resolves its resources by name through ResourceIdLoader instead of through the generated R class. I'll follow that convention and call ResourceIdLoader.getResIdLoaderInstance(context).getResLayoutID("udesk_multi_horizontal_popmenu"). That keeps the code working however the library is packaged into a host app.

The layout name has to match a layout that actually ships with the SDK. If the lookup comes back as 0, we are back to the current failure, so I still need to check that the file exists. The code that then looks up child views in contentView probably needs the same name-based ID lookup; I haven't checked that yet. A test should build the window with a real context and confirm that the content view inflates without throwing.